The selection editor's scenario-override property connector refers to the mixed override state type by a `$`-joined name (`ScenarioUtil$MixedOverrideState`) that does not resolve, so it fails to compile. It should reference that type the way `ScenarioUtil` actually declares it, leaving override apply and load behaviour unchanged.

Right now this connector imports `merlin.data.scenario.ScenarioUtil$MixedOverrideState` and uses that name twice. Once is in the cast of `d_control.getValue()` before the state is applied to the active scenario. The other is the local variable holding the result of `ScenarioUtil.getScenarioOverrideState` in `initFromProp`. `MixedOverrideState` is probably a nested member of `ScenarioUtil`. A `$` name is only valid source when a top-level class really has that name, so the compiler cannot resolve it here. The fix is to import `ScenarioUtil` and write `ScenarioUtil.MixedOverrideState`. `ScenarioUtil` is already imported, so the file ends up with the same import twice. Java accepts that, so I can leave it or tidy it later.

I can't turn every `$` name into a dot name. Some `$` types, such as `ConnectedMesh$Tri`, are probably real top-level classes, and there the dot form is the broken one. So each reference has to follow how its own type is declared. The same fix is needed for `ManagerDlg`, the `SnapshotReader` classes and `CorridorUtil.RunTermCrit`. The check is a clean compile, with override apply and load working the same as before.